Several test classes each carry their own copy of the same start-up routine: build the launcher intent, run the splash screen, wait for it to finish, then follow into the home screen. This appears in the ad tests, the start test and the VPN tests. When the start flow changes, every copy has to be edited by hand. The tests should share one description of "launch the app to its home screen" so they cannot drift apart.

Right now AdTest has a private home() that gets the launch intent from the package manager and builds SplashActivity from it with Robolectric. It waits until the splash is finishing and then calls follow(MainActivity::class.java). StartTest's launcherOpensSplashThenHome runs the same four steps inline. VpnTest's home(offerShown) runs them after writing its mmkv flags. All three extend AppTest, which already holds follow and waitUntil, so a shared launchHome() returning MainActivity fits in that base class.

I considered keeping a helper in each test class, but the whole point is one copy. I'm putting it in AppTest rather than a separate utility so it can use app, waitUntil and follow directly. VpnTest's home() should stay, because it sets clean_guide_shown and v_full_screen_show before launching. It just delegates the launch at the end. AdTest's home() has no setup of its own, so I'll drop it and call launchHome() in its two callers. That makes the MainActivity and SplashActivity imports unused in AdTest and StartTest, along with Robolectric in StartTest, so they go. Behaviour must stay the same. No new test is needed, since the existing start, ad-ordering and VPN tests already exercise the path. launcherOpensSplashThenHome still checks the junk size text on the returned MainActivity.